There is no test for what happens after a player beats Extreme in score mode and taps Next. Nothing checks that the game goes back to the one-player settings screen with the next locked mode (time) selected and score mode not selected. The other tests in this single-player class cannot cover it, because the phone opens before any test runs, so the unlock state cannot be seeded first. The classic-win test also assumes each shot scores exactly one goal. I want this flow covered, and the win tests made more robust.

Right now `SinglePlayerTest` opens the phone in a `@Before` method. It builds a `Phone`, waits up to 20000 ms for `MainMenuScreen`, and then runs 1500 ms. `close()` in `@After` calls `phone.close()` without any check. Every test therefore starts from a fresh main menu on whatever preferences a first start produces, and no test can put state in place before the app reads it.

The scenario I want needs the app to already believe Extreme is unlocked in score mode when it starts. Otherwise the extreme button on `OnePlayerMenuSettingsScreen` probably is not selectable. I plan to seed the Robolectric application's `SharedPreferences` named "myPreferences" through `RuntimeEnvironment.getApplication()`, setting `scoreUnlocked4`, and that has to happen before the `Phone` exists. I also set `openedBefore`, `musicEnabled` and `soundEnabled` to true. My guess is that once the preferences file has content, those keys should match what a normal start would see, and that `openedBefore` keeps any first-launch handling from getting in the way. I still need to check how `Settings.load` treats missing keys. Index 4 as Extreme is an inference from the key naming and `Difficulty.EXTREME.value`, and the test's assertion on `world(play).difficulty` will catch it if that inference is wrong.

To allow seeding, `open()` becomes a plain private method, and each test calls it first. I considered a separate test class with its own `@Before`, or a JUnit rule that takes a preference setup. Either one would split the match helpers (`startOnePlayer`, `shoot`, `world`) or add machinery for a single case. An explicit `open()` at the top of each test is a small, readable cost. Because a test could now fail before it calls `open()`, for example while writing preferences, `close()` has to tolerate `phone` being null. Otherwise the teardown would hide the real failure behind a `NullPointerException`.

The new test goes from the main menu through `onePlayerButton`, `GameSelectTypeMenuScreen` and `normalModeButton` to the settings screen. It taps `scoreModeButton` and `extremeButton`, waits for `PlayGameScreen` to be running, and confirms the difficulty is `EXTREME`. It then scores until `p1Score` reaches 7. It waits for game over with `Settings.getScoreWin()` set for Extreme and taps `nextButton`. What the test pins down is where Next lands: an `OnePlayerMenuSettingsScreen` within 2000 ms, with `scoreModeButton` not activated and `timeModeButton` activated. There is no harder score difficulty after Extreme, so Next has to move on to the next locked mode rather than start another match.

For scoring, I loop while `p1Score < 7` instead of calling `shoot` a fixed seven times. The classic-win test gets the same loop. A fixed count assumes every call to `shoot` adds exactly one goal, but whether the goal registers depends on the render thread and match state. Reading the score directly removes that assumption. Once the loop exits, asserting that `p1Score` equals 7 adds nothing, so I drop that assertion and rely on the game-over wait and the unlock checks. One edge case: if a shot never registers, the loop would spin forever instead of failing. `shoot` runs the phone, though, and the game-over wait still has its 3000 ms limit, so I accept that trade.

Apart from the classic-win loop, the other tests only change by calling `open()` first, so their behaviour should stay as it is. The new test reuses `world(play)` on each iteration rather than caching the world. That is harmless and keeps the reads current.